After a session-token refresh fails once for a user operation (login, logout, registration, password changes, statistics, wall status, Facebook login), that operation never refreshes again for the life of the manager. Later expired-session responses go straight to the error callback. When the refresh itself fails, the caller also receives the library's internal request code instead of the one it passed in, so it cannot match the answer to its call. Each operation should get one refresh per call, and every answer should carry the caller's own request code.

Each operation in User keeps a "recalled" boolean, such as doOnUsersLoginRecalled or getWallStatusRecalled. On an unauthorized or token-expired response, the handler checks the flag. If it is clear, the handler sets it and calls getSessionToken with an internal request code string like "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_USERS_LOGIN". The result comes back through onSimpleCallback, which matches that string and either replays the stored task or forwards the result. The existing comment states that only a 200 response clears the flag. So once a retried call fails, or a refresh fails, the flag stays set, and every later unauthorized response for that operation skips the refresh. The flag is meant to guard a single call, but it never resets and so guards the whole manager.

The second problem is in onSimpleCallback's failure branches. They hand callbackResult straight to the stored task's interface. That result carries the internal request code, so a caller that dispatches on its own code gets something it does not recognise.

My fix is to clear the flag whenever the caller is actually answered, not only on success. In each response handler, the error path falls through to "isErrorResult = true". That point is reached only when the refresh branch has not returned, either because the response was not unauthorized or because the flag was already set, so I reset the flag right there. Any status that reaches the error callback then leaves the flag clear. In onSimpleCallback's failure branch, I clear the flag and rewrite the request code from the stored task's callbackRequestCode before forwarding. I considered resetting the flag at the start of each public call instead. But a replay probably goes through the same task path, and a reset there could re-arm the refresh during the replay and loop. Tying the reset to "caller answered" keeps the one-refresh-per-call guarantee.

getUserStatistics needs care. On a 200 it only clears its flag after the JSON array parses, and a parse failure is reported as an error. I leave that success-path rule alone and only adjust the comment to say it applies on a 200. The error path gets the same reset as the others. Its refresh-failure branch wraps the result in a GetStatsTagListCallbackResult, so I set the request code on callbackResult before wrapping it. The comments describing the flag lifecycle and the forwarding behaviour need rewording too.

The same pattern exists in PushNotification and Application, and those are being brought in line alongside this. The stored task is only the latest one, so if two calls of the same operation overlap, the forwarded request code is the latest caller's. That is an existing limitation I am not addressing.

Tests should cover several cases. After a refresh failure, the caller's callback must receive its own request code. A later unauthorized response for the same operation must trigger a fresh getSessionToken call rather than an immediate error. After the retry itself fails with a second unauthorized response, the error must reach the caller exactly once, with no third attempt. For user statistics, the stats callback must carry the caller's code when the refresh fails.